On the exit screen and the thank-you screen, tapping a promoted app row should take the user to that app's store page. That works today only when something on the device handles the web store link. On a device where only a store app is installed and nothing handles https links, the tap has nowhere to go. Such a row should open the store through its market link (market://details?id= plus the package) instead. The tests should cover this device setup as well as the ordinary one, so that these rows always reach the store.

The exit-screen test in HomeScreensTest checks the trending rows. It checks the second row's name and taps it, and assertStore confirms a store intent for "t.two". Later in the same test, the thank-you screen's first trending row is tapped and checked with the same helper. assertStore probably matches the web form of the store link. The default Robolectric setup records every started activity whether or not anything resolves it, so these tests never show what happens when no web handler exists.

To cover that case, I set up a device where only market links resolve. For each package I register a ResolveInfo with the shadow package manager, with a dummy store activity, for an ACTION_VIEW intent on market://details?id=<pkg>. I then turn on checkActivities(true) on the shadow application, so a start that nothing resolves fails instead of being recorded. I put this in a small static helper, marketOnly, taking the packages, rather than repeating it in each test. I need to check how the row click code chooses its link. It should probably try the web link and fall back to the market scheme, or check what resolves first. Whichever it does, the tapped row must end up starting a market URI and must not crash.

The test pins this down in sequence on the same screen. First the ordinary tap still passes assertStore. Then, with the market-only setup in place, the same row must start an intent whose data string is exactly market://details?id=t.two. The "Exit" button and the thank-you screen come after that call in the same test, so the same state still applies there. The thank-you trending row must therefore give market://details?id=t.one, and back must still finish that screen. I need to make sure the "Exit" tap to the thank-you screen still resolves with activity checking on. It targets one of our own activities, which should be declared in the manifest.